Progress from the older download loop should update each track row's bytes and percentage on the main thread. The runnable that applies a progress event still refers to a download item type and fields that don't match the model the rest of the fragments use, so it can't serve as that path.

ProgressUpdateRunnable imports DownloadItem from the models package and writes downloadedBytes and totalBytes. The other fragments, and the old progress callback, use model.DownloadItem, whose fields are downloadedSize and totalSize. The runnable therefore doesn't line up with the real model. I'm making DownloadProgressCallback post a ProgressUpdateRunnable to the main looper instead of touching the row itself, so the runnable has to match the model. I'll switch the import to model and write downloadedSize and totalSize. The percentage math stays the same: it multiplies in long before dividing.

I want the update on the main thread because progress arrives from the download thread while showDownloading touches views. The old callback skipped rows that weren't downloading, guarded against a zero total and cleared autoStart. Whether the runnable covers those still needs a look. A test should check that an event sets downloadedSize, totalSize and progress, for example 3,000,000 of 12,000,000 gives 25.